The analytics tests carry their own private toolkit: a way to ask the backend for the expected answer, to open a screen from an intent, to follow to the screen an activity just started, to tap a visible text, and to sign in. Other app tests need exactly the same steps, so the toolkit is either copied or out of reach. I want one shared set of test steps that every app test uses, with backend queries stating the HTTP method and the signed-in user's token explicitly. The analytics tests should assert exactly what they assert today.

Today `AnalyticsTest` is more than shared analytics steps. It imports `HttpURLConnection`, `URL`, `JsonParser`, `AppPreferences`, `LoginActivity` and `Robolectric` because it implements its own backend client, `backendAnswer`, and its own screen handling. That handling is `open`, which builds an activity and keeps its controller in a per-instance `screens` map, plus `follow`, `signIn` and presumably `tapText`. The subclasses (`AbcXyzTest`, `ShiftAndCashiersTest`, `SalesAnalyticsTest`, `ReportsTest`) call these to compute expected values from the live backend and to move between screens. None of it is specific to analytics, and that is the problem: tests that do not extend `AnalyticsTest` cannot reach these steps without duplicating them.

My plan is to rely on a common set of steps in the `AppTest` base: `backendCall(method, path, body, token)`, `start`, `next`, `tap` with a text, and a `signIn` that takes the user, password and a third argument. `AnalyticsTest` keeps only what really belongs to analytics: `TODAY`/`DAY`, the pickers, and a `fromDrawer` helper. `fromDrawer` signs in as `DEMO`, opens a drawer item and takes the next started screen. `hub()` becomes a thin wrapper over it. Because `fromDrawer` and `hub` are static, the steps they use must be static too, which means dropping the `screens` map. I still need to check that `AppTest` keeps controllers alive wherever the tests later call `reopen` or `deliver`.

The new backend call differs from `backendAnswer` in two ways. First, the method is explicit. The old helper probably chose GET when the body was null and POST otherwise: `GetPeriod` and `CashiersKpi/GetPeriods` pass null, and every report passes JSON. I will write "GET" for those two and "POST" for the rest. Second, the token is passed as `token()` rather than read inside the helper, probably from `AppPreferences`, so the caller decides which session the query runs under. Paths also lose their `/api/` prefix and become `v1/Report/ABC` and similar. That implies the shared helper adds the API root itself, which I still need to confirm before running anything. The local `report` helper in `AbcXyzTest` keeps its signature and simply posts with the token, so only its callers' path strings change.

A few things must keep working. `assertProducts` still unwraps an optional `Data` envelope, because the ABC/XYZ and ABC/ABC answers may or may not come wrapped, and it must receive the same JSON as before. `period` still walks the GET array and counts down `skip` for the matching `ReportPeriod` kind. The `requested`/`deliver` flow for `AbcXyzPeriodActivity` still depends on `shadowOf(periods)` returning the result code and intent of an activity opened by `start`. So `start` must fully set up the activity, as `open` did, and leave the looper idle.

The other subclasses need the same mechanical renames: `open`→`start`, `follow`→`next`, `tapText`→`tap`, and `backendAnswer`→`backendCall` with the method and `token()`. In `ShiftAndCashiersTest` the text overload of `tap` must not collide with the existing `tap(form, R.id.report_button, ShiftReportActivity.class)` form. An int id versus a String should resolve cleanly, but I will confirm that it compiles. Other files that use the old names still need a look.

There is no new behaviour to pin down. The check is that the whole analytics suite passes unchanged against the backend. Each expected value (ABC shares, XYZ percentages, product order, shift averages, cashier KPI rows, hourly bars) must still come from a backend query issued with the signed-in user's token. A wrong method or a doubled path prefix would show up immediately as a failed or empty answer.